When the scorers screen's view is recreated, for example after rotation or returning from the back stack, the refresh spinner spins forever even though scorers data is already loaded. A stale empty or error state can also linger over real data. The screen should show existing data right away, without the spinner or an outdated empty state.

Right now `onCreateView` sets `swipeRefreshLayout.isRefreshing = true` unconditionally. It relies on the next non-loading state from the scorers LiveData to clear it. When the view is recreated while the ViewModel already holds a finished `Resource`, no new state may arrive to turn the spinner off. So I'll derive the initial value from `scorersViewModel?.scorers?.value`. The spinner is on only when there is no value yet or its state is `Resource.Companion.State.LOADING`. A null ViewModel also counts as "no value", so that case still spins as before.

The observer sets the empty state to a data error when an error comes with empty data. It never hides that empty state once data shows up. I'll add a branch so that any non-error state with non-empty data calls `emptyState.disappear()`. Tests should check three things. A recreated view with a cached success must not refresh. A cached LOADING value must still spin. An error followed by a successful non-empty load must hide the empty state.